Switching to a newly chosen exam makes the 真题考点 list open on an empty question bank. The local bank for that exam has not been filled yet. Today the list treats this as a broken bank: it asks the user to reload and posts a database update straight away. It should wait for the exam's own update check to finish, then show the new exam's sections. The user should see the right content instead of a spurious reload prompt.

When the bank query in this fragment finds no top-level sections, it leaves sListDb empty and sends message 100 to uiHandler, which asks the user to reload. showTiKuList then sees the empty list and posts "updateDatabase". That is right for a bank that really is empty after the update check. It is wrong for a freshly chosen exam, where emptiness only means the check has not run yet. I'll gate both paths on isCheckTrue || ProjectApp.isRecreate, so an unchecked empty bank just waits quietly. I'd rather not delete the fallback, because a genuinely empty or failed bank still needs the reload path. I'm keeping ProjectApp.isRecreate in the condition on the assumption that a recreated app shouldn't be left waiting for a check that won't come; that flag still needs a look to confirm its meaning.

The waiting list also needs something to wake it up. At the end of the update thread, after message 16, I'll post "QuestionFiltrateChange" if sListDb is still empty. That reloads this list along with the bank's other pages. DoQuestionFragment needs the same treatment: it only sends 100 when isCheckTrue is set, and it sets isCheckTrue when it receives "QuestionFiltrateChange". A test should switch exams from the me tab and check that only the new exam's pages appear. It should then switch back and check that the old exam's sections and locks return.